Choosing a UI language in settings has no visible effect: after picking English and restarting, the app still does not run in English. The locale list puts the mode's enum name ahead of the system locales, but "ENGLISH" is not a usable language tag. The chosen language should actually apply, and "System" should simply follow the device locales.

Right now buildLocaleList prepends mode.name() to the trimmed system locale tags, removes empties and duplicates with a LinkedHashSet, and falls back to English only if nothing is left. So for ENGLISH the first entry is the string "ENGLISH", which is not a real language tag. The list then probably resolves through the system locales, and the user's choice gets ignored. SYSTEM has the same fault, since its name goes first as a bogus entry.

I'll give each LanguageMode its own tag: "en", "uk", "ru" and "pl", with an empty string for SYSTEM. buildLocaleList will prepend getTag() in place of name(). I don't want to map names to tags inside CommonUtils, because that would need its own switch and could drift out of step with the enum. Storage by name under the language key stays as it is, so saved settings still read correctly. SYSTEM's empty tag gets dropped by the existing empty filter, which leaves "en-US,de-DE" for the example in the doc comment. ENGLISH gives "en,en-US,de-DE", and I'll update the doc comment to say so. A test should restart the app after English is chosen and check that the new activity's first configuration locale is "en".